The TR chart position tests open the chart by selecting the tab through NG.TAB_TAG_TR_CHART and then looking up the chart view. The other TR chart tests are moving to a phone-sized configuration and to opening the chart the way a user does, and this test should do the same. That keeps it in step with its siblings and stops it relying on a screen layout that goes unstated.

Today the private openChart helper in TrChartPositionTest calls activity.selectTab(NG.TAB_TAG_TR_CHART) and then chartView(activity). After that it waits until the chart has more than 50 bars, has a non-zero width, and the caller's ready() returns true. The class runs with no qualifiers set, so whichever layout Robolectric picks by default decides what the user would see. The sibling tests (TrChartTest, TrChartOrderTest, TrChartSettingsTest) are switching to @Config(qualifiers = PHONE) and to a shared openTrChart(activity) helper. This class should match them.

I'll add @Config(qualifiers = PHONE) to the class and swap the two lines for openTrChart(activity). The frames wait stays as it is, so every caller still gets a chart that is drawn and has data. The NG import can go once nothing uses it. One thing to check is that openTrChart really returns the ChartView that ends up laid out, rather than one a later layout switch replaces. The existing width > 0 condition should catch that. The position assertions themselves stay the same; the point is that they still pass under the phone qualifier.